Every save helper in the matching quiz fragments (score, previous success rate and chosen color) reads the value back from SharedPreferences right after committing it, then throws the result away. These reads do nothing useful. They add clutter and extra work to code that can run many times per result. I want them gone from this fragment and the other matching/board fragments that copy the pattern. Saved data and the fields the helpers set must stay the same.

In this fragment the score saver writes animatedProgress with commit() and then calls getInt on the same preferences file with default 0, ignoring the return value. The previous-success-rate saver assigns prefs inside a parenthesised expression and chains a getInt whose result is also dropped. The color saver commits savedColor and then calls getString with default "#E1E8ED", again unused. SharedPreferences reads have no side effects here, so these calls are dead code. They are probably left over from copy-paste and give the misleading hint that something is being verified.

I am dropping the trailing reads and keeping the writes and commit() calls as they are. The one thing I must keep is the prefs assignment in the success-rate saver, because other code probably reads prefs later. I turn that into a plain assignment instead of removing it. Switching commit() to apply() is a separate behavioural change and stays out of scope. The same cleanup goes into the sibling fragments (MatchingFragment variants, WordMatchFragment, MatchingTestFragment, BoardFragment), each keeping its own prefs assignment. A test should check that after each save helper runs, the stored int and string values under the existing keys are unchanged, and that prefs still points to the previous-success-rate file.